Several engine routines give wrong results in ordinary use. The pixel crash test is thrown off by masks left over from earlier checks and by an off-centre canvas. Tiles whose sheet position lies beyond the screen size are never drawn. Maps with more than 32767 cells lose their far rows. Right-aligned and centred text is clipped as if it sat at the unshifted position. These break collisions, tile maps and text on small screens and large levels. Each should behave correctly, and the engine tests should cover every case so the bugs stay fixed.

BitmapCheck copies o1's crash mask into CrashMap and then overlays o2's mask. It never clears the canvas first, and its own comment says cells o1 does not cover keep older contents. A brick checked earlier can therefore leave set cells behind, and a later check between two discs reports a hit that is not there. The start position has a second fault. It takes half the frame's pixel size and multiplies it by CrashRatio, but the canvas is measured in cells of CrashRatio pixels, so it should divide. I will clear CrashMap with Arrays.fill before each copy and divide instead. Clearing on every call costs a fill of the whole canvas. That is simpler than tracking which cells are dirty, and it makes each result independent of call order.

The tile draw routine returns early when the source position sx or sy is at or beyond gi.ScreenX or gi.ScreenY. Those values are the tile's position in the texture sheet, not on screen, so on a screen as small as one tile every later tile in the sheet is skipped. The right bound is the texture's size, Tex.imgWidth and Tex.imgHeight. In the test I will set ScreenX and ScreenY to 16, the tile size, and keep the existing expectation that the tile at texture coordinates 0.25 to 0.5 is drawn.

Tile.Offset stores each row's start index as a short, computed as Xsize*i. Once that product passes 32767 it wraps, so reads of far rows land in the wrong place. Making Offset an int array is the direct fix. Any code that reads Offset should still work after the widening, but I still need to check for places that assign it back into a short. The test builds a 200 by 200 map in the layout the loader expects, an 8-byte header then the cell data. It writes 7 into the final byte and asserts that GetAttr(199, 199) returns 7.

In DrawFontRight and DrawFontCenter, the clipping against the area set by SetArea uses the caller's x. The shift by TextSize, or by half of it, is applied only inside the Draw call, so clipping is done for a position the text never occupies. I will apply the shift to x before the clip bounds are computed and then draw at x, in both the wrapped loop branch and the single-texture branch of each method.

To test this, I need text of a known width. The FontTexture array is private, so I will use ReflectionHelpers to read ftex after EndFont and set both TextSize values to 40. With the area running from 100 to 300, right-aligned text at 310 must start at 270 and be cut to end at 300. Centred text at 110 must start at 90, be cut at the left to 100, and end at 154, with the texture coordinates trimmed to match.

Two related fixes go in alongside. The first is in GetFloat: Java masks int shift counts to five bits, so shifting by 32 to 56 wraps the value around. I will do those shifts in long and keep the low 32 bits. The second is that the non-wrapping text branch is missing the rotation and mirroring that the wrapping branch applies. Neither is covered by these tests, and they may deserve their own later.